The shopping-trip-done confirmation dialog builds its shopping list view model with the wrong dependencies in two slots. It receives the bundle and billing interactors where the factory expects the list actions and the shopping list filter. The dialog should be wired exactly like the shopping list screen, so both share the same actions and filter state.

Right now `initialize` in the dialog injector calls `ShoppingListVmFactory.create` with `bundleInteractorProvider` as the fifth argument and `billingInteractorProvider` as the seventh. The comment above the call says the arguments and order must match `ShoppingListFragmentInjector`, and that injector has the same two entries. So the problem is in how the call sites line up with the factory's parameter roles, not in the dialog itself. I will pass the app component's `actionsProvider` and `filterProvider` in those two positions and leave the other nine arguments and their order untouched.

I am fixing the callers rather than reordering the factory's parameters. Reordering would break every caller for no gain, and the comment already ties these two injectors together. The fragment injector gets the identical fix in the same change, and the filters dialog injector gets a matching one: its fourth slot currently takes the billing interactor and should take the filter provider. The app component probably needs to expose both providers, so that still needs a look. A test should check that the dialog's and fragment's view models see the same filter state and actions.